The private method behind the older PGN export for position databases is called convertToPgnString_2. The suffix says nothing about what the method does, so readers cannot tell it apart from the newer exporter path. It needs a descriptive name. Behaviour must not change.

The deprecated private method convertToPgnString_2 resets the static writer state, builds the PGN by walking the game with traverseGame, buildTags and flushLine, and returns the text as a string. The conversion entry point calls it only when the game is a PositionDatabase. Every other game goes through PgnGameExporter. The "_2" suffix hints at a second version but does not say how it differs. The real difference is that it builds the PGN by traversing the game directly, so I'm naming it convertToPgnStringByTraversal.

Because the method is private, the rename touches only this file: the declaration, the call in the PositionDatabase branch, and the class-level comment that lists the methods sharing static state. That comment warns that two exports must not overlap, and it has to name the method correctly. I am only renaming, so the @Deprecated annotation and the body stay as they are. A test does not need to change. Exporting a position database should give the same PGN string before and after.